Across the map fragment states, posting a bus event is written as a throwaway local variable on one line and a post on the next. The extra names add noise without meaning. The posts should read as one inline statement, with behaviour unchanged.

In DrawingCompleteState, two places build an ExecuteNewSearchBroadcast, assign it to a local called newSearchBroadcast, and post it through Bus.getInstance(). One place is right after the polygon search is cleared. The other is in the success path, after orientation is unlocked. The local is never read again, so it only lengthens the code. The same pattern shows up in DisplayMapResultsState and ExecuteMapSearchState, including the moveToState calls. MapFragment does the same when it posts RefreshMapFragmentRequestBroadcast.

I'm inlining the constructor into the post call rather than adding a shared helper. That keeps each call site explicit, and one line is already short enough. Evaluation order and the object posted stay the same, so no behaviour changes and no new tests are needed. The existing tests should pass as they are. One thing to check is that no remaining code still refers to the removed local names.